The Mintegral adapter listeners use meaningless parameter names like `s`, `i`, `b` and `callback1`, along with an opaque `$SwitchMap$...` field in the banner size map. Readers can't tell what a callback argument means. For example, the splash listener's error code turns out to be the SDK's request type. The names should describe what the values are, and behavior must stay the same.

In the splash listener, `onLoadFailed` receives a nullable string and an int from `MBSplashLoadListener`. It forwards the int as the error code of `KPAd.LoadAdError` and turns a null string into "". `onLoadSuccessed` and `isSupportZoomOut` take an int and a boolean that nothing reads. Calling them `s`, `i` and `b` hides that the int is a request type and that the string is the failure message. So I'm renaming them to `message`, `reqType` and `support`. I'm also updating the comment so it says the reqType is passed through as the code, because that is what actually happens. I'm not converting reqType into some other error code, since that would change what downstream consumers receive.

The same cleanup applies to the banner, native and reward listeners. There `s` becomes `message`, and `var callback1` becomes a typed `FullScreenContentCallback callback`. `$SwitchMap$ads$kingpoint$plugins$android$BannerSize` becomes `CASE_BY_ORDINAL`. That rename needs a search for any readers of the field, which probably sit in the banner adapter's switch. Since this is a pure rename, a test only has to confirm the codes and messages sent are unchanged. In particular, the splash failure code must equal reqType, a null message must become "", and the other listeners must still send 0.